In a chat, long-pressing a long text message (one sent as a file), selecting all of it and choosing Forward is meant to save the text's file rather than forward it. Today it routes that file to the gallery, which is wrong for a text file and does not match what Save on the file detail screen does. Instead it should save the file to Downloads under its file name and show the same "saved" confirmation toast. The not-yet-downloaded warning and the text forward for partial selections stay as they are.

In ChatClickHelper, menu action 4 checks isFileMessage(message) together with selectedTextView.isSelectAll. If the file is not downloaded, it toasts UNDOWNLOADED_FILES_TOAST and returns early. Otherwise it launches an IO coroutine on activity.lifecycleScope that calls message.saveMediaFileToGallery(activity). Any other selection is forwarded as text. For a long text sent as a file, the gallery is the wrong place. The file detail screen's Save already does the right thing, and I want this path to behave the same way.

I'll swap the gallery call for activity.saveToDownloads(message.hvsFilePath, getFileName(message), doneTip = getString(SAVE_TO_FILE)). The catch is that hvsFilePath must point at the long text's file before I read it. As I understand it, the isMessageFileComplete getter sets that path, so I guard the call with it. That also skips the save if the file turns out to be incomplete, and I'll leave a comment explaining why the getter is read. This path probably calls the getter for its side effect, which is worth double-checking. The try/catch around the call stays and logs to Logger.w. titleBar.performCancel() still runs after either branch, even while the save is still in flight. I'll update the comments and the imports, dropping saveMediaFileToGallery and adding getFileName, isMessageFileComplete and saveToDownloads.

A test should send a long text, open the long-press menu on its truncated bubble (the whole text stands selected) and tap Forward. Then it waits, since the save runs on IO, until the latest toast equals the SAVE_TO_FILE string.